The error paths in OfflineReportTask and the other request classes call logging and crash reporting through short, unclear names such as com.c.a.a_2.a and com.a.a.s.b. Nobody reading the code can tell what these calls do. They should call the named Volley logging API and the named crash-reporting method instead. What each error path does should stay exactly the same, so the handlers become readable and easier to maintain.

OfflineReportTask has three kinds of failure. In the response listener, each of the two catch blocks prints the stack trace and passes the exception to com.c.a.a_2.a. It then closes the progress dialog and shows the "151" error message. The Volley error listener logs "Error: " plus the message under the tag "151" through com.a.a.s.b. It reports the VolleyError, closes the dialog and shows the text from page.getErrorMessage. The outer catch around building the request reports the exception and closes the dialog. I will point those calls at com.android.volley.VolleyLog.e and com.crash.reporting.CrashReporter.logException. Every call stays where it is, in the same order, so the behaviour of each handler does not change.

I use fully qualified names in place rather than adding imports. The existing calls are already written that way, and it keeps the edit small. CompanyStatusRequest, TaskRequest, TokenRequest and MyLedger need the same substitution. MyLedger also needs its imports and its Volley listener method names made readable. I still need to confirm two things. First, that logException accepts any Throwable, including a VolleyError. Second, that VolleyLog.e treats its message the same way the old call did, since the message probably goes through format handling. A test should force a Volley error and check that the crash report fires once, the dialog closes and the "151" message appears.